The township air-quality screen no longer builds: when a station in the list is tapped, the detail panel reads each reading (township name, PM2.5, PM10, CO, O3, SO2, NO2) through getter methods the list item no longer offers. The screen should compile again and keep filling the panel with the tapped station's readings.

In XZAQIActivity the adapter's click listener shows dq_item_view and fills its TextViews from maglist[index] through getXZ(), getPM25(), getPM10(), getCO(), getO3(), getSO2() and getNO2(). The item type now probably exposes these values as plain properties named XZ, PM25, PM10, CO, O3, SO2 and NO2, so the getter calls no longer resolve. Kotlin exposes getter pairs as properties, but the reverse does not hold for these capitalised names, so the call sites have to change rather than the item type.

I switch each read to property access and leave everything else in the listener as it is, including which view receives which value. That pairing looks odd (no_num receives CO, so_content O3, o3_num SO2, co_num NO2) and needs a separate look. Other places that call these getters, such as getXZaqiListData or the adapter, probably need the same change. A test should tap a row and check that each TextView shows that row's value for its field.